The download service's notification code is hard to read and maintain. Every notification builder call and the error logging go through short, meaningless names, so nobody can tell at a glance which call sets the title, text, icons, flags, content intent or channel. The comment about channels even contradicts what the builder actually does. I want the four download notifications (in progress, complete, download error, server error) and the save-failure logging to read in plain, named terms, with exactly the same behaviour. That way future changes to these notifications, or to the shared logging used across the app, can be reviewed with confidence.

Today each of the four notification methods in BaseDownloadService builds its notification with a chain of single-letter calls on NotificationCompat.Builder: k, j, s, t, f, w, o, i, g and finally b. The file-saving path logs an IOException through gb.a_2.c(e) before deleting the partial file. None of these names say what they do. The only way to know that g sets the channel, or that f is auto-cancel, is to line them up against the builder's real API. That mismatch has already produced a wrong comment. It says the builder's channel is not the one created here. But the builder is given getPackageName() as its channel, and that is exactly the id the NotificationChannel is created with under API 26.

My plan is a faithful one-for-one rename. k becomes setContentTitle, j setContentText, s setOngoing, t setOnlyAlertOnce, f setAutoCancel, w setSmallIcon, o setLargeIcon, i setContentIntent, g setChannelId and b build. Every call keeps its position and its argument. The progress notification keeps its shape: it has no auto-cancel and no content intent. Only the complete notification carries the createOpenPdfIntent content intent. I then rewrite the channel comment to say what is now visible: the channel id is the package name, and it is the same channel the builder names.

The code offers other routes, and I am deliberately not taking them. I could drop setChannelId and rely on the channelId passed to the builder's constructor. Or I could create the NotificationChannel with channelId instead of the package name. Either would tidy things up, but either changes which channel the notifications post to on API 26 and above. That could affect the channel settings users see. This pass is meant to be readability only, so the constructor argument and the explicit setChannelId(getPackageName()) both stay. Behavioural cleanup belongs in a separate, reviewable change.

The logging follows the same rule. gb.a_2.c(e) becomes app.logging.Logger.error(e) in the catch block. I reference it fully qualified here, so I don't have to add an import to this Java file. The order stays the same: log, then file.delete(), so the earlier exists check never mistakes a partial file for a finished one. Logger needs to expose error(Throwable), plus debug, tag, and error(Throwable, String) for the Kotlin callers. I still need to look at how it is defined and wired.

This cannot be done in one file. DownloadPdfService has the same builder chains in showErrorNotification and showProgressNotification. There, setLargeIcon is already spelled out and the rest is not, so those chains need the same mapping. BaseNotificationManager, BiometricAuthHelper and BiometricDialogController call a_2.a with a, b, c, o and d. Those map to Logger.debug, Logger.error, Logger.tag(...).debug(...) and Logger.tag(...).error(...), with the imports swapped or added. ContactFragment's view binding delegate and permission request type also move to their named forms: viewBinding with emptyVbCallback, and PermissionRequest. Other files probably need the same treatment, so I'll search the project for the remaining short names before calling this done.

A test should pin down that nothing observable moved. For each of the four notifications, it should build the notification and check:
- the title and text strings
- the small icon resource
- the channel id equals the package name
- the ongoing, only-alert-once and auto-cancel flags, matching each method's current choices

Only the complete notification should carry a content intent. On the save path, a test that forces an IOException should confirm the error is logged and that the partial file no longer exists afterwards.